The trusted-devices screen no longer compiles against the shared formatting module. The text-resource formatting extension it imports is now exposed under a different name. Device rows in the list adapter should keep showing their localized title and subtitle, resolved against each row's context, with the build green again.

In TrustedDevicesAdapter, the view holder sets the row's title and subtitle by calling format on the item's titleTextResource and descriptionTextResource. It passes the context from binding.contentView.binding.root. The import of at.ixvalor.android.core.common.format.format no longer matches what the common module offers. Its formatting extension is now formatTextResource. I only need to swap the import and the two call sites. The context passed in, the arrow hidden with setShowArrow(false), and the icon binding all stay as they are.

The screen's binding file needs the same rename for the push-device card. It also switches to FragmentTrustedDevicesBinding, to submitList, and to property setters on StatusView. Because the adapter is a ListAdapter, submitList is the right entry point. I'm not adding a local alias to keep the old name, since that would hide the rename. A test should check that a bound row shows the formatted title and description strings from a given TextResource.